Several presenters and popups pass layouts and other resources as raw integer IDs, for example the comment detail popup and the comment list loading spinner. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so they stay correct and readable.

In CommentListPresenter the long-press popup calls setContentLayout(2130968688), and getPrimaryFactory builds a SpinnerViewFactory for LoadingItem.viewType with 2130968685. These literals only work while the generated R values happen to match. A resource added or reordered could make them point at the wrong layout, and a reader can't tell what gets inflated. The popup then looks up R.id.detail_tag, so it needs the matching layout, which probably is R.layout.comment_detail_popup. The loading item probably maps to R.layout.comment_list_loading_item.

I could add local constants in each class, but that still hardcodes the numbers. The R references are checked at compile time. The same pattern is in LoadMoreAdapter, TopicPickerSheet and ItemPickerPopup, covering layouts, drawables, a color, a dimen and an integer, so I'm converting those as well. Before swapping each number, I'll confirm it matches the named resource it is replaced with. A test should inflate the comment popup and check that detail_tag is found and the spinner view inflates.